Editing a code on the label canvas and then saving does not fully keep the new value. After a QR code's text is changed and the label is saved, the saved label still holds the old content, so reopening the file brings back stale data. The edited text for bar codes, QR codes and PDF417 codes should end up in the saved label. Tests should also cover three editor flows: adding a gallery picture that is cropped and dithered, editing codes on the canvas, and editing table cells. This should stop these flows from breaking again unnoticed.

When the canvas is turned into label units in MainActivity, each ScalableImageView gets its position set, its code set from iv.getBarcodeNumber(), and, when it has an image bitmap, its view size set from that bitmap. Its content field is never set. The label files keep content and reload from it, so any code edited after it was first added is probably saved with its original content. The QR code is where this shows, because its unit is read back through getContent. Bar codes and PDF417 are read through getCode.

The smallest fix is to copy the barcode number into content at the same place code is set. One alternative is to change the save and load paths so they read code for every kind of code unit. That would mean touching the file format and every reader of content, and older saved labels might then load differently. Writing the same value into both fields leaves the file layout as it is and makes whichever field a reader uses agree with the canvas. The fix runs for every ScalableImageView that reaches this branch. I still need to check that pictures or other non-code images in that path don't depend on content keeping some other value.

The code test adds a bar code of type 5 with "AB-123", a QR code and a PDF417 code through EditBarCodeActivity. It double-taps each one to open its edit dialog. The bar code uses etBarcode and dialogBarSure, and the two 2D codes use dialogQrEdit and dialogQrSure. After each edit it checks getBarcodeNumber. It then grants WRITE_EXTERNAL_STORAGE, opens the save/read option and picks the first item, which moves the canvas into printerParameter. The assertions check code for units 0 and 2 and content for unit 1, so the test pins down exactly the field each kind is read back from.

The gallery test sets the "algorithm" preference to 2 and sends a from_setting intent, the way returning from settings does. It then checks the chain: an ACTION_PICK request, then a crop request that carries the picked Uri. The crop app's output is faked by writing a 20 by 20 grey PNG to the EXTRA_OUTPUT path. After the result comes back, the last canvas child must be tagged "PICTURE". All 400 of its pixels must be only black or white, which proves the grey was dithered and not thresholded to a single colour. The canvas child count must also equal the unit count. This needs GraphicsMode NATIVE so the bitmap compress and getPixel calls do real pixel work.

The table test builds a 2 by 3 table through the tablerow dialog and double-taps it to open the change dialog. It selects the second row in the tableRow spinner, clicks the third cell in the tableData list, types "Price" and confirms both dialogs. It asserts that the drawn table's row 1, column 2 shows "Price", and that cell (0,0) still reads "(1,1)". That second check catches an edit that spills into the wrong row or column.

These tests lean on helpers such as idle, tap, dialog, sure, add and click, which probably already exist in this test class. They also need the new imports for Bitmap, Color, Uri, MediaStore, ListView, Spinner, GraphicsMode, FileOutputStream, Duration and the collections. Alongside this, the printing tests get a case where cancelling during a serial print of 5 stops after the first PRINT 1,1.